The transfer service implementations carry a lot of noise that makes them harder to read and review. Results from remote calls are stored in a temporary variable and then returned right away. Casts are applied to values that already have the target type, such as lookups in a typed map, entries from a typed list and typed result data. In one place the same cast is even written twice. I want this noise cleaned out across the transfer services with no change in behaviour, so that the real logic stands out.

In the staff-occupancy service, getStaffUseInfoDetail builds the query params, logs them, and then assigns the remote invoke result to a temporary StaffResponse only to return it on the next line. Further down, the old bill is cast to DynamicObject when it is read from oldTransferBillMap. The first error message is cast to String when it is taken from errorList. The query result is cast to a raw List when it is returned from result.getData(). Judging by how these values are used, the map, the list and the result object are probably already generically typed, so these casts do nothing. The raw List cast also throws away type information the compiler could otherwise check. I will still confirm the declared generic types before I remove each cast.

The fix is to return the invoke expression directly and to drop the casts that do nothing. I keep the cast to StaffResponse on the invokeService result, because that call probably returns Object and the cast is needed. The same logic applies to the sibling services. The doubled DynamicObject[] cast in the person service collapses to one. Temporary variables that exist only to be returned go away. Casts on getDataEntity, getDynamicObject, STRINGADDONE.apply and the validator function results go only where the declared types already match. Wherever the underlying call returns Object or a raw Map, I keep the cast.

Nothing here should change runtime behaviour. The error path still replaces errorMsg with the first remote message when errorList is non-empty, and it still throws KDBizException. The logging stays where it is. Tests should show that the staff detail query, dimension query error handling, and the validator results are identical before and after. Compilation without new unchecked warnings is the main check.